The database helper and the screens around it use bare literals with hidden meaning: `0` as the SharedPreferences mode, and `0`/`1` for the favourite flag. Other code uses similar literals for intent extra keys, the ad-page id and an API level. These should read as named values so the intent is clear and the same value is not retyped in several places. Behaviour must stay exactly the same.

Today `DbHelper` opens "MiscPrefsFile" with a plain `0` in two places: in `checkversion`, and in the catch block that removes "Current Version" after a failed copy. That `0` is simply the private mode, so I'll spell it `Context.MODE_PRIVATE`. Both calls must keep the same file name and mode, or the version key would be written in one place and removed in another.

The favourite read treats any non-zero `is_fav` as true. `DescActivity` writes `wasFav ? 0 : 1` through `updateArticle`. I want one pair of named integers on `DbHelper` (`INT_FALSE`, `INT_TRUE`) that both the reader and the writer use. That way the meaning of the column lives next to `COLUMN_FAV`. `INT_FALSE` must be 0 so that the "non-zero counts as favourite" rule still holds for existing rows.

The same cleanup covers the other files:
- The intent extra keys "query", "cat_id" and "Title" move to `AppConstant`. Any sender that still uses the raw strings needs a look so the keys match.
- The id-0 ad-page check in `DescActivity` and `DetailPagerAdapter` becomes `AppConstant.NATIVE_ADS_ID`, which must stay 0.
- `SDK_INT < 11` becomes `< HONEYCOMB`.

A test should pin down three things:
- Toggling a favourite and reloading the list keeps the correct state.
- The version preference is still read and cleared in the same file.
- The id-0 page is still treated as the ad slot.